On a fresh install with no ad zones stored yet, the debug dialog's waterfall status update crashes because it assumes the zone for type 2 always exists. When no zone is stored, the dialog should leave the waterfall status text as it is and not crash.

Right now updateWaterfallStatus in DebugDialog takes the ad zone list from the AdProfileManager. It looks up the zone for AdProfileType.fromValue(2) and calls getAdProfiles() on the result in one chained expression. The zone list is empty until the waterfall editor stores zones, so getZone can return null on a fresh install and the chain throws a NullPointerException. I'll split the chain, keep the ZoneConfig in a local, and return early when it is null. The status view then keeps whatever text it already has, and nothing is cleared. I'll add a short comment saying why. An early return fits better than an empty list, because otherwise setText("") would wipe the view and the size log would report nothing useful.

For a test, I'd open the dialog with no zones stored, trigger the waterfall update, and check that it doesn't throw and that waterfallStatusView's text is unchanged. A second case should store a zone for type 2 and check that its profiles still get listed.